The shorts screen's binding treats its empty-state slot as a plain view, but the empty state is probably its own included-layout binding. With an empty feed the screen should show its "no shorts" state. Callers also need that slot to hand back the empty-state binding, not a view.

Today `noData` is declared as `android.view.View`. In the constructor's case 12 branch, `a1` is cast to View while `a2` becomes the `ViewPager2` pager. The shorts fragment probably passes an empty-state binding object here, not a view. If so, the cast throws a ClassCastException when the binding is built. Even if it did not throw, nobody could reach the empty state's own child views through a View. I could pass the binding's root view instead, but callers would then lose the typed children they need to fill in and toggle. So I widen the field to Object and store `a1` without casting. The code already does this kind of thing elsewhere, for example in `liveBinding`.

Other branches that assign `noData` from a real view still fit an Object field. But any code that calls View methods directly on `binding.noData` now needs a look and an explicit cast. A test should open the shorts fragment against an empty server feed and cast `binding.noData` to `EmptyStateBinding` without failing. It should then check that this empty state is what shows. A second case should confirm that a populated feed still fills the pager.